The action handler that applies chat composer state and configures the HTTP engine timeouts still points at old locations: the page entry type, the timeout config and its logger, and the composer state flow type. The rest of the project has moved on. ChatApi already builds a db.V and logs through db.Y_2, and the upload job uses page.PageEntry. This file needs to line up with those types so it builds and the timeouts set for a chat request actually reach the engine. Behaviour should stay the same: compare-and-set retries, and Long.MAX_VALUE still means no timeout.

Two branches of this handler matter here. In the composer branches, the handler switches the session to null, takes the session's composerState and retries a read-then-set until it succeeds. That flow is typed as pc.c0_2 and the set goes through its method i. In case 11, the handler casts the incoming object to app.plugins.V. It reads the connect and socket timeouts from it, grabs app.plugins.Y_2.a as a logger and writes the values into the engine builder. A value of Long.MAX_VALUE is turned into 0, and each timeout is applied only when it is non-null.

The trouble is that the producers no longer match. ChatApi creates a db.V, fills it through LambdaHandler kind 10, which sets fields a, b and c, and logs via db.Y_2.a. PageUploadJob already imports page.PageEntry. A consumer that still casts to app.plugins.V and imports app.pages.PageEntry is out of step with them. At best it stops compiling. At worst it probably fails the cast at runtime, and the request timeouts never reach the builder.

I'll repoint the references rather than add aliases or an adapter between the old and new types. An adapter would keep two names for one config alive and invite the same drift again. For the composer state I'll type the field as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. That is what the unclear method i already did, so the loop's meaning stays the same. I'm keeping the explicit loop instead of switching to an update helper. The comment about not losing a concurrent write describes this exact loop, and I want the behaviour to stay identical.

The edge cases stay as they are. The null checks still skip a missing timeout, and Long.MAX_VALUE still maps to 0 in milliseconds for both connect and socket. The socket value still feeds both w and x. The logger locals are only fetched and never used for anything else, so moving them to db.Y_2.a changes nothing visible. I have to be sure that field c on db.V really is the socket timeout. LambdaHandler writes the socket value to c, so the read matches.

I still need to sweep the project for any leftover app.plugins.V, app.plugins.Y_2 or app.pages imports. I also need to check whether the other places in this file that use PageEntry rely on field names that changed with the move. PageUploadJob now reads status, url and similar fields. A test should check four things. A db.V with Long.MAX_VALUE timeouts gives 0 on the builder. A finite value passes through unchanged in milliseconds. A null timeout leaves the builder untouched. And after the composer action runs, composerState holds the new state even when another writer changes it between the read and the set.